The constructor of ShopEmptyLayout builds its layout params with bare magic numbers, -1 for size and 17 for gravity, and needs a comment to explain them. The code should say what it means directly, so readers and future edits cannot misread or mistype these values.

Right now the constructor builds a FrameLayout.LayoutParams with the literals -1, -1, 17. A comment explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER, so the inflated shop_view_error view fills the frame and is centred. The behaviour is right, but the intent sits in a comment rather than in the code, and nothing checks that the comment matches the numbers. I'll use LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, which means importing android.view.Gravity. Then the comment has nothing left to explain, so it goes.

The values are the same constants, so runtime behaviour does not change. I'm keeping the comment about the null parent, since it still explains why lp is passed to addView. A quick check that the error view still fills and centres in the frame is enough. I'm not expecting any other code to need changes for this.